After a recovery succeeds, the diagnosis tab in the VM activity manager rebuilds its pages on top of the old ones. The old pages stay alive, and the pager can end up showing stale or extra views. A recovery should replace the diagnosis pages cleanly, with the same page count as before and all segments still working.

Today `onRecoverySuccess` in `VMActivityMgrDiag` calls `buildPages()` and then `notifyDataSetChanged()`. Because `buildPages` appends to `mPageViews`, the old page views stay in the list and in the pager. Their controllers are never destroyed. Notifying the adapter only makes it re-read the count. So I will first destroy each page controller and null it out. Then I detach the adapter and clear `mPageViews`, rebuild, re-attach the adapter, restore `currentPage`, and resume the visible controller if the fragment is resumed. Detaching and re-attaching is more reliable than trusting `notifyDataSetChanged` to drop views the pager already holds. The warn fragment has the same append problem and gets the same treatment. Pending `onFinish` callbacks in the diag and VI fragments can fire after teardown, so they need null guards.

The test drives a recovery on the shown diag fragment, with `RecoverySuccess` called after the diag tab is shown. It then checks that the adapter count is 5, the usual page count, and that every child of `vp_container` is one of the current `getPageViews` entries. Finally it taps through the segments to make sure the rebuilt controllers respond.